On the login dialog, the consent checkbox (login is refused until it is ticked) starts ticked on every build. The check that should tell channels apart compares two fixed strings, so it never matches. The oppo channel build should open the dialog with the box unticked. Every other channel should keep it pre-ticked.

Right now `isPromotionChannel` is `TextUtils.equals("oppo", "promotion")`. Both operands are literals, so it is always false, and `binding.checkbox.isChecked = !isPromotionChannel` always ticks the box. The comment beside it already admits the value never changes. The only thing this flag controls is the checkbox's starting state. What I actually need is "is this the oppo build", and that comes from the build. So I compare "oppo" against `BuildConfig.FLAVOR` and rename the field to `isOppoChannel` so the name matches what it checks. That also means importing the app's `BuildConfig`.

I could add a per-flavor boolean resource or a custom `buildConfigField` instead. But `FLAVOR` already carries the channel name, and it keeps the check in one line. I still need to confirm the flavor is literally named "oppo". If the project uses more than one flavor dimension, `FLAVOR` is the combined name and an exact equals would miss it, so the Gradle setup needs a look. A test should check two things: an oppo-flavor build shows the box unticked, and other flavors show it ticked. Login should still be refused until the box is ticked.